On a 子文档 element in the designer's property panel, 转为内置 should read the .xdoc file the path field points to into the element, clear the path, and tell the panel it changed. Then 编辑 opens the embedded copy in a tab that belongs to the element.

The listener takes the ExportRequest behind the selected element. When its url is non-empty, it calls ElementFactory.parseText with the url and owner.getProperty("format"). It then clears url and format, sets "src" to "" through owner.setProperty, and calls editor.notifyChanged(). ExportRequest.loadSource is moving to ElementFactory.loadDoc, which reads a path or URL in the given format. The browse listener is also moving to the editor's fireStateChanged. This listener should go the same way so all three buttons read sources and signal changes alike. A field that holds a path should not go through a call named for parsing text.

The order stays the same. The load runs first, so on an exception ErrorHandler shows it and url, format and "src" are left as they were. With an empty url nothing loads, but the change is still fired, as now. I probably still need to check that getValue("format") returns the value getProperty did. A test should choose a sub.xdoc, press 转为内置, and assert that cachedDoc holds its content and url is empty. Pressing 编辑 should then open the embedded document in a tab tied to the element.